On the Lansalor screen, pressing back from the home page does not leave. It first clears the page to an empty screen. Recreating the screen, for example on rotation, drops the page the user had open and shows home again. Tapping word after word also seems to leave a media player behind for each sound. Back from home should leave at once, a recreated screen should keep its open page, and finished sounds should free their players.

At present showFragment in LansalorActivity puts every transaction on the back stack, including the first add of HomeFragment into the empty container. Back from home therefore pops that entry and leaves an empty container instead of finishing. onCreate also calls showFragment for the home fragment every time. After recreation the fragment manager has already restored the open page, so the container is not empty and the call takes the replace branch. That replaces the restored page with home and pushes another back stack entry.

The fix belongs in the activity rather than in an onBackPressed override that counts entries. Only the replace branch should call addToBackStack, so home stays off the stack and the system's default back finishes the activity. onCreate should show home only when savedInstanceState is null and let the restored fragment stand otherwise. I prefer that guard over relying on the container check, because the container check is exactly what sends a restored screen down the replace path. For the word sounds, the fragment's player probably needs to be released when it completes, not just left to be garbage collected.

The tests should pin each of these down. The back-navigation test goes on past the last page: one back shows HomeFragment and a further back sets isFinishing. A new test builds the activity with an ActivityController, opens the papilla page and recreates. After idling the main looper, it expects the papilla title and exactly one back stack entry. The word test keeps its own reference to page.player, since the field may change once the player is freed. After the 300 ms idle it checks that the shadow player's state is END.